The navigation bar code, along with a couple of related classes, is cluttered with explicit boxing and unboxing: Boolean.valueOf(false) to set flags, Float.valueOf(1.1F) to pass speeds, and .floatValue() or .booleanValue() to read them back. Java does these conversions automatically, so the ceremony adds noise without changing anything, and it makes simple calls like toggling repeat or cycling the playback speed harder to read. I'd like these call sites to use plain literals and values. Behaviour must stay exactly the same: the same speed cycle, the same labels and the same visibility rules.

In NavigationFragment the wrapper conversions are spelled out by hand. The isViewVisible field starts as Boolean.valueOf(false). Show passes Boolean.valueOf(true) to SetRepeatEnabled. The setup code, onIdle and the translation and sign handlers each pass Boolean.valueOf(false). The speed click listener reads SettingsFragment.GetSpeedConfig().floatValue() and floors it to an int. It then switches through 0, 1 and 2, calling SetSpeedConfig with Float.valueOf(1.1F), 2.0F or 0.5F and picking labels 1, 2 or 0 from sinalization_speed_labels. None of this wrapping does anything that autoboxing would not do anyway.

I am removing the wrapping and keeping the types as they are. isViewVisible stays a Boolean field and is simply initialised with false. Changing it to a primitive boolean would be a real change to the field, and the comment about which methods set and clear it makes me want to leave its semantics alone in this pass. The same goes for SetRepeatEnabled and SetSpeedConfig: I am not changing their signatures. Literals autobox to match whatever wrapper parameter they probably take, so the callers just get shorter.

The one spot that needs care is the unboxing read. Math.floor(SettingsFragment.GetSpeedConfig()) is identical to calling .floatValue() first, including the null case. If GetSpeedConfig ever returned null, the explicit call would throw a NullPointerException, and so does implicit unboxing. So nothing gets better or worse there. Floor-then-cast still maps 1.1 to 1, 2.0 to 2 and 0.5 to 0, so the cycle order and labels do not change.

The same cleanup is worth doing in the neighbouring code I am already touching. In ScreenManager, CanShowLanguageButton is initialised with a plain false and read without .booleanValue() in the search-visibility method. Again it stays a Boolean. In UnityPlayerActivity, forceRegularAnimationSpeed has a throwaway local that can be inlined into Float.toString(1.0f), so it still sends "SetSpeed" with the same string. Other files that call these setters with boxed values probably deserve the same treatment; I'll grep for Boolean.valueOf and Float.valueOf to find them.

This is a no-behaviour-change refactor, so tests should pin down what already happens. Clicking the speed display from each stored value should move through 0.5 → 1.1 → 2.0 → 0.5 and show the matching label each time. Show should enable repeat, while onIdle and the translation and sign handlers should disable it. The language button should appear only when search is hidden and CanShowLanguageButton is true.